When a phone-tracked workout is saved in the Google-map movement screen, every record gets a heart rate of 80 and 20 kcal, whatever the user did. Those fabricated figures mislead users and pollute history. The saved heart rate should honestly reflect that none was measured, and calories should reflect the user's weight and the distance covered.

Right now, when the workout ends, StartMoementActivityGoogle builds a `sports` record with hard-coded `setHeartValue(80)` and `setHeatValue(20)`. Distance, steps and times come from real data, but heart rate and calories are placeholders. The phone has no heart sensor, so I store 0 and add a comment saying why, rather than inventing a value. For calories I use `UserManager.getInstance().getUserInfo().getWeight() * distance / 1000f * 0.8214`, cast to int. That treats distance as metres converted to km, which probably matches how `distance` is tracked here, though I should confirm the unit.

The non-Google StartMoementActivity has the same placeholders, so it gets the same fix using its distance variable `i`. MyLocationListener can take heart rate and calories straight from `sportBean`. Weight may be 0 or user info may be null for a new user, so that case needs a look. A test should check the kcal result for a known weight and distance, for example a 60 kg user over 1000 m giving 49, and that heart value is saved as 0.